The virtual-background settings page and similar screens pick status-bar icon colour from whether the content under the bar is white. The status-bar helper only offers calls whose flag means something else, so these callers do not compile or get inverted icons. Dark icons belong over white, light icons otherwise.

Today the helper exposes `setStatusBarTextDark`, which passes its flag straight to `setLightStatusBar`, and `setStatusBarDarkMode`, which negates its flag. The callers I need to support speak in terms of "is the background white" and call `darkMode` and `lightMode`. Both calls should end up showing dark icons over a white page and light icons otherwise. Reusing `setStatusBarDarkMode` with `isWhiteBg` would flip the result. `setStatusBarTextDark` would work, but its name hides the intent.

So I am adding two thin wrappers that forward `isWhiteBg` unchanged to `setLightStatusBar`. They behave identically, and only their names and doc comments differ. The existing functions stay as they are. The callers in the media-process page still need a look to confirm they pass the white-background flag and not a dark-mode flag. A test should pin down that passing true turns on dark icons and passing false turns them off, for both entry points.